When auto-email is on but no receipt email is saved, the order history email field keeps whatever text it last had, which can be a previously removed address or other stale text. It should always show the add-email prompt in that case, so users see that an address is missing.

In HistoryAutoEmailView, when isAutoEmailEnabled is true and settings?.receiptEmail is null or empty, the code only restyles emailInputView: italic sans-serif, gray text, light yellow background. It never sets the text. The existing comment even says the field keeps whatever was last set. That only works if the text happens to be the prompt already. After an address is cleared, or the view is re-bound with new settings, the old text stays behind in "missing email" styling, which is misleading.

The fix is to set the text explicitly to R.string.order_history_add_email in that branch, next to the styling, and to reword the comment. The branch that has an address probably sets its own text already; I still need to check that, along with the disabled path. A test should bind a non-empty email, then bind settings with an empty or null email, and assert that the field shows the prompt string.